The constellation screen shows failed-request messages through a `ToastUtils` call with an unclear one-letter name. The birthday test, birthday result and today-in-history screens do the same. The project now calls the utility library by its readable API elsewhere. These error toasts should use that same readable, documented call. Users should still see the short error message when a fortune or summary request fails.

In ConstellationActivity, each request callback checks for success. On success it fills the summary or the love, money and work detail views. On failure it calls `ToastUtils.s(msg)` and then dismisses the dialog. There are four such callbacks, and in one of them the money and work fields come from `getFinance()` and `getCareer()`. The one-letter method name is unclear and does not match how the rest of the project now uses com.blankj's `ToastUtils`. The clear equivalent for a string message is `showShort(msg)`, so I am swapping each call one for one. I am leaving the success branches and the `dismissDialog()` placement alone.

The same swap applies in the other screens. TodayInHistoryActivity and BirthdayTestResultActivity get `showShort(msg)`. BirthdayTestActivity's validation toasts use `ToastUtils.r` with string resources, and those become the `showShort(int)` overload. I should probably also grep for any remaining `ToastUtils.s` or `.r` calls in files I haven't opened. A quick check is to make a request fail and confirm the short toast appears with the server message. The loading dialog should still close afterwards.